When an AnimatedView slides into place inside a scroll pane, the viewport and its scroll bar follow the moving frame positions instead of where the view is heading. The scroll position should reflect the final location as soon as the slide begins, so scrolling behaves correctly during the animation.

Today the animated setBounds path takes the requested x and y and first places the view at the start position x0, y0 via super.setBounds. A Timer then steps the view toward x1, y1 through AnimatedView.super.setBounds on every tick. Anything that asks for getLocation during that time, such as a viewport working out its view position and scroll bar value, gets the current intermediate point. The scroll state therefore jumps around or ends up based on a stale position. I want getLocation to report the destination whenever isAnimationRunning() is true, and the real location otherwise. That means remembering the target point when the animation is set up.

I am not changing the per-tick setBounds calls, because painting still has to use the moving bounds. Overriding only getLocation is the narrow fix. I return a copy of the stored point so callers cannot modify it. Other location accessors such as getX, getY, getBounds and getLocation(Point) still report live values, and whether the viewport relies on any of them still needs a look. A test should start an animation and check that getLocation equals the target while it runs and matches the real location after it stops.